Several activity handlers open screens through different helpers. Some use FragmentNavigator.replaceFragment, others FragmentSwitcher.replaceFragment with a cast to HostActivity. The security-profile screens should go through one shared navigation entry point, so back-stack behaviour stays consistent and the helpers can later be retired.

Right now SecurityProfileActivityLambda13 branches on methodType. For "verificationMethodType/email" it opens OtpCodeFragment.newInstance(false, "verificationMethodType/email"). For any other method type it opens PinEntryFragment.newInstance(false, isPinReset = true). Both paths go through FragmentNavigator.replaceFragment into R.id.container and put the screen on the back stack. The contact-data handlers do the same job through FragmentSwitcher with an explicit HostActivity cast, so there are two parallel helpers. I'm moving every call site to app.FragmentNavigation.showFragment with the same arguments (activity, container id, fragment, and the trailing flags), so behaviour should not change.

This file also needs an explicit import of support.EmailActivationCodeFragment aliased as OtpCodeFragment, so the existing name keeps resolving without touching the call. Other files change too. SecurityProfileActivityLambda2, VerifyContactDataHandler and EnterContactDataHandler switch helpers, and those two handlers become internal. I still need to check that showFragment accepts these activities without the cast. A test should confirm that the email branch shows the OTP fragment and every other method type shows PIN entry in reset mode, each one added to the back stack.